The transaction callables in InsertListTask, like many other Kotlin-facing callables across the app, return the unit value through the opaque alias E3.B_2.a. It is unclear what that value is. The code should return the standard Kotlin Unit directly, so its intent is readable and consistent everywhere.

Each branch of InsertListTask runs a batch insert against one query holder (noteQueries, budgetQueries or reminderQueries). It calls db.r() to mark success and then returns E3.B_2.a, while the finally block still calls db.l() to end the transaction. The returned value is only a unit marker. Elsewhere, StateSyncAction assigns E3.B_2.a to a variable typed kotlin.Unit, so the alias is probably just kotlin.Unit.INSTANCE under a name that tells the reader nothing. I want to reference kotlin.Unit.INSTANCE directly rather than keep the alias or add another wrapper constant, because that is the canonical value Kotlin callers already expect.

Only the returned expression changes. The ordering stays as it is: db.r(), then return, then db.l() in finally. The existing comment about that ordering stays accurate. The same substitution has to happen in every other file that returns or passes E3.B_2.a, and an import of E3.B_2, as in LockoutContent, becomes unused and should go. A test should check that each branch still returns Unit and still ends the transaction.